Applying for health insurance from the summary screen goes nowhere. The request loader screen has nothing to ask the bank with, because the create-request step is an empty placeholder. Applying should have the bank turn the application into a request, and any failure should reach the user as an error.

Right now CreateRequestUseCase is a bare marker interface. Its implementation only holds the CommandService and the InsuranceApplicationState that the DI module hands it, so the request view model has nothing to call. I'm giving it a suspend invoke that returns ApiResult<Unit>. It reads commandUid from the application state and calls repository.createRequest with that uid and an empty CreateRequestBody. An Error response passes its errorData through unchanged. A Success becomes a plain success, because the loader only needs to know the request was made, not what the response contains.

The edge case is a missing commandUid. If the preliminary step never produced one, I return genericCommunicationError instead of calling the service with a null. The view model and fragment also need to match on Error rather than Failure, and the fragment needs to bind the carousel items. A test should click apply on the summary and check that IPRange shows the first carousel title while the request runs.